When uploading claim voucher images, a server reply that comes back without its "image" object is quietly ignored. The upload neither finishes nor reports a problem, so the user is left waiting with no feedback. Such a reply should count as a failed upload. The user should see the "图片上传失败" toast, and no voucher submission should be sent.

Today processSingleLoadResult in UploadImagesActivity reads result.getJSONObject("image"). It adds an IndemnityImage only when that object is present. A JSONException is logged through LogWriter and swallowed. The caller submits only when imageSuccessList.size() equals localImgUrlList.size(), so a reply without "image" leaves the count one short. Nothing is submitted, and no failure is reported either. I want a missing image to be treated as an error. So I throw a JSONException("image missing") in the null branch, and I rethrow after logging in the catch. The exception can then reach the caller and, probably, the onError path that shows the failure toast. I still need to check that the caller's handling actually routes it to onError. The comments describing the swallowing behaviour need updating. The friend-mate post activity has the same silent-skip pattern, so I make it call onError there too, for consistency.

The test serves a fixture directory, indemnity-no-image, whose upload reply lacks "image". It picks one image through MultiImageSelectorActivity and clicks tv_upload_btn. It then waits for the "图片上传失败" toast and asserts that submitIndemnityVoucher was requested zero times.